Today the callApp action never answers its JavaScript callback. When the package is installed, its launch intent is started. When it is missing, only a toast appears. So the web side cannot tell success from failure, and its success and error handlers never fire. There is also a third case: an installed app with no launcher entry has no launch intent at all. The action should report success when it starts an app. It should report an error with a clear message when the app is not installed or cannot be started.

In the plugin's callApp, the code checks checkPackInfo(packname). If the package is found, it passes getLaunchIntentForPackage straight to startActivity. If not, it shows the "You have not installed this app" toast. Neither branch touches callbackContext, and the existing test even asserts that sendPluginResult is never called. The launch intent can be null when a package is installed but declares no launcher activity. In that case startActivity receives null, which is probably an exception rather than a clean result. I'll add a null check that calls callbackContext.error("This app cannot be started") and returns. On the normal path I'll call success() after startActivity. In the missing-package branch I'll keep the toast, so existing user feedback stays, and also call error with the same text. One callback per path, nothing left dangling. The comment about neither branch answering the callback has to be updated too.

The test changes accordingly. The launchable package should yield status OK and still start the matching launch intent. The missing package should yield ERROR with the exact message, the toast should still show, and no activity should start. For the new case I'll install a bare PackageInfo with no launcher filter. It should yield ERROR "This app cannot be started" and start nothing. Once the never() verification is gone, the any and never imports are no longer needed, and PackageInfo needs importing.